Several files in the customer-service chat code import real classes under misleading aliases. AcqLinkBean appears as ChatListener, ChatInfo as ViewResult, CustomerServiceBean as ChatData, and ApiServiceProvider as ApiServiceHelper. Readers take a data bean for a callback. Use the real type names everywhere so the code says what it handles, with no change in behavior.

In ChatAdapter, `qbank.sales.contact.AcqLinkBean` is imported as `ChatListener`. The `listeners` list and the `listener` parameter of `addMessage` both carry that alias. The object is a sales/contact link bean that gets handed on per item, not a callback. That is why the field and parameter names read as if they held click handlers. The other files use the same alias: SalesCardViewHolder's `salesInfo` and `bind`, and the presenter's `miniProgramInfo` and `getChatInfo`, which must keep matching the interface declaration. The presenter also aliases `ChatInfo` as `ViewResult` and has an unneeded `ApiServiceHelper` alias next to the plain `ApiServiceProvider` import.

I'm dropping the aliases and writing the real class names, not renaming the classes themselves, because the classes live in other packages and may be used elsewhere. This is a pure rename, so types and behavior stay the same. I'll keep the `listeners`/`listener` identifiers for now to limit churn, though they still read oddly. No new test is needed. A clean compile, plus checking that no leftover alias references remain in the files not yet touched, is enough.